The permission data-access interface is named PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix tells readers nothing about what the type is or how it differs from anything else. I want the interface and implementation renamed to describe their role as the permission data source, consistently across the use cases, without changing any behaviour.

Every permission use case, including ReplacePermissionWithSignatureUseCase, imports PermissionRepository2 from the impl package. Each one holds it in a private final field called repository and takes it through an @Inject constructor. The interface declares the reactive operations such as delete, along with initPermissionSigner. PermissionRepositoryImpl implements it on top of PermissionApi and JsonConverter. The only problem is the name, which is opaque. I am renaming the interface to PermissionDataSource and the implementation to PermissionDataSourceImpl, because that matches what the type does. I keep the field name repository so the change stays a pure type rename and the method bodies do not move.

Every use case's import, field type and constructor parameter has to change together. The files themselves also have to be renamed. Whatever DI module binds the interface to its implementation probably needs updating, and tests or mocks that reference the old names need a look as well. Nothing should change at runtime. A test should show that injection still produces each use case, and that calls still reach PermissionDataSourceImpl.